The test classes carry leftover tracker references in their comments, such as "Issue 14:" in class docs and "Job 1:" before tests. These mean nothing to someone reading the code on its own. The profile tests also pass a bare 0 as the mode to getSharedPreferences. The test sources should read cleanly without outside context and use named Android constants, so they are easier to understand and maintain.

In ProfileJobsTest the class doc opens with "Issue 14:". Two checks read the "merchant" preferences with getSharedPreferences("merchant", 0): one reads "img" after the avatar upload and the other reads "islogin" after logout. A literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour, only readability. That needs an import of android.content.Context. I keep the comment text after the issue prefix so the summary of what the class covers stays intact. I considered a shared prefs helper like the prefs() that StartJobsTest uses, but here the reads go through specific activities (main, setting), so I keep those call sites and only name the mode.

The same tidy-up applies across the sibling test classes. LadderJobsTest and StartJobsTest lose their "Issue N:" and "Job N:" prefixes, and the "jobs" section divider becomes "flows". Where findViewById results are cast to ListView or TextView, the casts can go, because the generic return type already infers the target. Other test classes probably carry similar prefixes and still need a look. None of this changes what the tests assert, so there is nothing new to pin down. Success is that the existing tests compile and pass unchanged.